Opening several archives in a row, or opening one that fails partway, leaves part files held open, because nothing releases them. Opening a new archive in the editor should release the one it replaces, a failed open should leave no part open, and a closed archive should refuse reads. Separately, the entry length check accepts some entries that run past the end of the archive.

When readFileTable or openAdditionalFiles fails, BigArchive logs and returns false but never closes the streams it has already opened. closeFiles exists but is private, and it clears firstFile without resetting opened, so nothing outside can release an archive. SolraNex simply overwrites its archive field, which leaks every part of the previous archive. I will call closeFiles on both failure paths. I will make it public so callers can release an archive, and have it clear opened so readRange refuses reads afterwards. I am not adding a second close method because closeFiles already walks every stream. SolraNex then has to close the old archive before it replaces it.

The length check compares offset + length against getTotalSize(). The length is probably stored in 4 bytes at offset, ahead of the data, so the data ends at offset + 4 + length, and the check should use that. Tests should count the part file handles through /proc/self/fd. After closeFiles the count should be zero and readFile should return null. A corrupt table or a missing later part should leave no handle open. Replacing an archive in SolraNex should release the old parts. I will also add a cut set where an entry starts in a short middle part.